Many Robolectric activity tests each carry their own private copy of a recursive view-search helper, and some also carry a click-by-text helper. Every copy has to be kept in sync by hand. These tests should all use one shared helper so the lookup behaves the same in every test.

CourseDetailActivityTest defines a private static generic `find(View, Class<T>)`. It returns the root if it is an instance of the type. Otherwise it walks the children of each ViewGroup depth-first and returns the first match, or null if nothing matches. The same method appears almost word for word in CheckInActivityTest, CorrectHomeworkActivityTest, PublicWelfareDetailActivityTest and others. PDFFileHorReaderActivityTest has a variant with an unbounded `T`. SetPhoneActivityTest adds a text-based overload, and CourseCheckstandActivityTest adds a `click` by text. Some tests already statically import `Screens.shownTexts`, so the `Screens` test utility class is the natural home for these helpers. I am not adding a base test class.

In this file I statically import `Screens.find`, delete the private method, and drop the `View` and `ViewGroup` imports that only it needed. The shared `find` has to keep exactly the same contract: check the root first, search depth-first, return the first match, and return null when nothing matches. The call on `getDecorView()` for `StudyClassDetailView` must still resolve. The existing assertions, like the one on `titleText`, are enough to show that.